The unaccounted details adapter registers its two row layouts under the bare numbers 1 and 0. Nothing ties those numbers to the bean's item type. The top-versus-detail mapping should read clearly and stay in step with how AccountStatisticsBean classifies its rows.

Right now the constructor of UnaccountedDetailsAdapter calls addItemType(1, ...) for adapter_top_unaccountddetail and addItemType(0, ...) for adapter_item_unaccountddetail. The class comment also explains the layouts in terms of "type 1" and "type 0". Those literals only work if AccountStatisticsBean's getItemType happens to return exactly 1 for the summary row and 0 for detail rows. A reader can't confirm that from the adapter, and if the bean's numbering ever changes, the rows would silently bind to the wrong layout. Since no code file besides the adapter changes, the bean probably already exposes TOP and ITEM constants. I still need to confirm that they exist and equal 1 and 0 as today, so behavior stays identical.

I'll use the bean's named constants rather than adding private constants in the adapter, so the row type has one source of truth. I'll reword the class comment to use TOP and ITEM too. The convert logic, which presumably switches on the item type, still needs a look for leftover bare 0/1 comparisons. A test should check that a TOP bean inflates the top layout and an ITEM bean the detail layout.